The API-level checks in the base MVP activity compare Build.VERSION.SDK_INT against bare numbers like 26 and 21, and they set the activity's screen orientation to a literal -1 that only a comment explains. A reader has to know the mapping by heart to see that these mean Android 8.0, Lollipop and "unspecified orientation". The same literals appear in the splash screen and the VPN service keeper. The checks and the orientation value should read by their meaning, without any change in behaviour.

In onCreate, the activity checks whether SDK_INT equals 26 and whether it is translucent or floating. If both hold, it reflects into Activity's mActivityInfo and writes -1 to screenOrientation, with a comment saying that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Further down, a check for SDK_INT >= 21 guards the navigation and status bar colours. setRequestedOrientation repeats the equality check against 26. The logic is correct. The problem is that the numbers are magic, and the comment exists only to make up for a literal.

My plan is to swap each number for the framework constant it stands for: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.LOLLIPOP for 21, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. With the constant named, the comment adds nothing, so I drop it. These are compile-time constants with the same values, so the comparisons keep their exact form. The equality stays an equality, which keeps the workaround limited to API 26 and leaves 27 out, and >= stays >=. I won't restructure the reflection block or turn the nested ifs into one condition, because that falls outside a readability pass.

The same pattern turns up elsewhere. SplashActivity has two >= 21 checks, and VpnServiceKeeper keeps a local sdkInt that it compares to 26 before calling startForegroundService. That local can be dropped in favour of reading Build.VERSION.SDK_INT directly. Other files probably hold more literals and still need a look. No new behaviour needs a test. A build, plus a quick check that orientation handling on an API 26 translucent activity is unchanged, should be enough.